The first time a signed-in user reaches the main screen with an active order or voucher, the banner appears, but the explanatory popup that should sit over it never shows. It stays hidden even though the user has not seen it yet. The popup should appear alongside the banner until the user has seen it. The other prompts that follow loading also need coverage that states how they behave: order and voucher banners, the delayed newsletter prompt that asks only once, and an email-confirmation link that works once. That way, regressions in this startup sequence get caught.

In `MainScreenView`, once the banner is set up, the code moves `svPopupBox` and `ivTriangle` up by 32dp and then starts the timer. Nothing there makes `clPopupBackground`, the box or the triangle visible. So a user seeing the order or voucher banner for the first time probably never gets the "what's next" or voucher popup. The timer-driven reveal has nothing visible to fade in.

The fix I want is to keep the decision next to the translation. If the per-user "_voucherToolTipHasBeenSeen" flag is false, read through `l_2.e` with the user id and `o_2.t`, I make the background, box and triangle visible and set the background's alpha to 0. The existing reveal runnable can then fade it in. Setting alpha 0 rather than leaving the views gone keeps the fade intact. The view must be VISIBLE for the test to see it, and transparent so it does not pop in. Once the user has seen the popup, the flag is true and nothing changes, so later starts behave as before. The names `l_2.e` and `o_2.t` are unclear; I only rely on them as the stored "seen" lookup.

The test class is where most of the work goes. Right now it has one test and a `startSignedIn` helper. That helper idles the main looper once after the splash, which is fragile because the splash refreshes settings asynchronously. I am splitting it into two helpers. `signIn` takes an optional `newsletter` flag, and when that flag is false it updates the user through the stub API and `UserDataManager.setUser`. `startApp` waits until the backend has received the item-preferences request for the user. That request follows storing the settings, so it marks the point where it is safe to build `MainActivity` from the next started intent. `waitFor` moves to 100ms idle steps. I add small helpers for the banner, banner text and the title of the last popup window, found through `WindowManagerGlobal`'s window views.

The tests should pin down each branch of the after-load sequence. A single order shows `banner_your_order`, and on first start the popup is visible with `banner_whats_next`; clicking opens `OrderActivity` with the order id. Two orders show `banner_your_orders` and open `OrderListActivity`. With no orders but an active voucher, the voucher banner and its popup show. After three seconds the newsletter flag `o_2.u()` must still be false and no activity must have started, so the voucher holds the prompt back. Clicking that banner opens a voucher detail screen.

With no orders or vouchers and the newsletter off, `EmailExplanationActivity` starts after the delay and `o_2.u()` becomes true. A second `startApp` must start nothing, because the prompt asks only once. That second start goes through the splash again without clearing state, which is the case that matters.

For email change, I request a change to a new address and take the token from the stub mailbox. After the splash, `hasActiveEmailChangeRequest` must be true. Opening the link through `BagDiscoverDialog` in `SHOW_SPLASH` mode and rebuilding `MainActivity` should clear it and show `verify_email_title`. Opening the same token again must show `verify_email_title_error`, and the backend user must keep the new address. Other files, such as the stub backend's mail and user lookups, probably need small additions to support this, and they still need a look.